The input and drawing code for the game screen checks and sets the current script mode using bare numbers such as 1, 7, 9, 10, 12 and 14. The mode-change handler behind OnKey is the same. The rest of the project is moving to named script modes, and this file still needs to be read against the script table to know what "mode 14" means. That makes back-key handling, tap routing and scene drawing easy to get wrong when modes are edited. The wanted outcome is that every script-mode comparison and assignment here reads by name, with identical behaviour.

Today this class decides a lot by comparing ScriptManager.script_mode to literals. The init code sets it to 10 so that DrawScene paints the menu background. The touch handler treats 1 as the level screen and ignores taps there until lvl_touch_data[0] is set. It treats 14 with ip 30 as the figure-picking step over tmp_gps. OnKey ignores modes 0 and 10. Otherwise it maps 1 to 11, 12 to 13, 14 to 15 and everything else to 9, then sets scr_res to -1 and calls avar_next_scm. DrawScene picks the level scene for 1 and the menu bitmap for 10. In any other mode it draws the game background, adds the beggar bitmap in 12, and loops over five figures instead of two in 14. The idle-nudge timer only counts while mode is 7.

None of this is wrong, but the meaning lives only in comments and in the script table order. The script table in ScriptManager is being keyed by names like SCM_LEVEL_SELECT, SCM_START_GAME_0, SCM_WALK_TO_SCENE and SCM_TORGI, and MainActivity's back-key check is moving to SCM_INIT and SCM_MAIN_MENU. If this file keeps literals, the two sides can drift, and a renumbering would silently break back handling and drawing.

So I will replace each literal with the matching ScriptManager constant. These are SCM_INIT, SCM_LEVEL_SELECT, SCM_GAME_LOOP, SCM_STOP_GAME, SCM_MAIN_MENU, SCM_STOP_LEVEL_SELECT, SCM_BEGGAR, SCM_STOP_BEGGAR, SCM_MAGAZINE and SCM_STOP_MAGAZINE. I am choosing plain int constants over an enum because script_mode is an int that the Script constructor and other classes already compare and assign directly. An enum would force changes across every user for no behavioural gain. The pairing of a mode with its stop mode in OnKey is also clearer when the names spell it out than it would be with arithmetic such as "mode + 1", which the numbers happen to allow for 12 and 14 but not for 1 or the default.

The edge cases are all about keeping values exact. Each constant must equal the literal it replaces. Otherwise OnKey's guard, which must still let modes 0 and 10 fall through without touching scr_res, would change meaning. The same goes for the ip==30 check in mode 14 and the 5-versus-2 figure count. The timer condition also combines get_pers_turn, UI.bmp_state!=2 and the mode, and only the mode operand should change. bmp_state stays a literal here, because this work is about script modes. Some comments still say "mode 10" or "mode 14". They stay accurate as long as the values do, though they could later be reworded.

Other places need the same treatment so the project is consistent. MainActivity's onKeyDown guard and its menu check move to the names. The Script entries in ScriptManager get their first argument named. Related literals get names too: RTV styles, the game types passed to set_typ_game, and the id_views bit masks used by Task, FloatingButton, UIForm and UI. Everything else that reads or writes script_mode or these other values still needs a look before I can call it complete.

A test should pin down that each SCM constant has the value the old code used. It should check that OnKey produces the same transitions for every starting mode, including returning without change for init and main menu. It should also check that DrawScene chooses the level scene, menu background or game scene, with the beggar and five-figure cases, exactly as before.